On the pregnancy calendar, the video button does nothing when tapped. It should open the video for the week that is currently shown. Also, after the frise is positioned on a week, the scroll-stop handling sometimes picks the week before rather than the one that was chosen.

The method that centres the frise on a week computes a double, x, by taking half the HorizontalScrollView's width away from the week's centre position. It then passes (int) x to scrollTo. The cast truncates toward zero, so for positive x the scroll position can end up a fraction of a pixel short. When onScrollStopped later reads the centre back, it can land at the end of the previous week. Using Math.ceil pushes the position just inside the target week. Negative values near week 1 are still fine because HorizontalScrollView clamps positions outside its scroll range. A test should scroll to a computed week centre and to a far-right position, then check the label and advice items, for example week 20 and week 39.

onClickVideo is empty. I want it to start VideoViewActivity with the current mVideoLink under "link" and with mNbSemaine under KEY_NUMBER_WEEKS. The video screen probably needs to read those same extras, so that still needs a look. A test can click the button and check the started intent's component and extras.